The platform test only checks that the platform's time reaches the home clock after login. It never checks the other half of the rule: while the user has turned the date switch off and set a date of their own, a platform login must not overwrite the home clock or store a new date record. A home-page test that checked this with a hand-posted event is being dropped. The platform test should cover both cases through a real logout and login, so the rule stays protected.

Today the platform test opens the platform as "admin", waits for `synced()` to return a record, and compares its date with `tv_date` on the home screen. That covers only the switch-on path. The off path was checked in the home-page test by posting a "switchOnPlat" event directly. That bypasses the real sync, and that test is being removed along with some others. I'd rather check the rule end to end in the place where the sync actually happens. So I'm extending this test and renaming it to say the time arrives only while the date switch is on.

After the first sync I log out by tapping `title_bar_right_layout` and wait until `platform` is finishing. Then I put the app into the state the date page would leave it in. I build a `DateConfiguration` with the switch off and save it through `DBHelper.updateDateSwitch`. I post a `DateMessageEvent` tagged "switchDate" with the date "2020-02-02" on the default `EventBus`. That date should never match what the platform returns, so a silent overwrite would show up. This needs imports for `DBHelper`, `DateMessageEvent` and `EventBus`. I keep the existing `TextView` in a local so I can read it again after the second login.

One ordering detail matters. I count the `DateConfiguration` rows after saving the switch state, because `updateDateSwitch` may add a row of its own. Only rows from the second sync should count against the rule. Then I call `enter()` and wait until `PlatformVideoFragment.loginState` is true and the fragment's progress dialog is no longer showing, so the login's sync has had its chance to run. At that point the test should require that `tv_date` still reads "2020-02-02" and that the row count is unchanged.